When a search in the word list finds nothing, the footer offers two buttons, but only the web search leads anywhere. The add button does nothing useful: for an unpaid user, the ad dialog's reward never opens the add-custom-word dialog. The add button should lead to that dialog with the searched word already filled in, so the user can save the missing word straight away.

Right now, for unpaid users, the footer's primary button goes through `showWotdDialog`, which is an empty function. The reward callback ends in `AppState.showWotdCard`, and that is empty too. So the searched text reaches nothing. The add-custom-word dialog already exists as `AppState.show`, and the custom tab already reaches it through `ads.addCustomDialogCoroutine`. I'd rather have the footer reuse that ad path than build a second dialog. To do that, `showWotdDialog` delegates to `addCustomDialogCoroutine`, and `showWotdCard` calls `show(activity, null, text)`. For that, `show` needs an optional `word` parameter, defaulting to empty, that prefills `thirdInput`. I mark it `@JvmOverloads` so existing two-argument callers, probably including Java ones, keep working. The default also leaves the custom tab's dialog opening blank as before.

The test should do several things. It searches a nonsense word with the flag set, waits for `footerVisible`, and checks that the secondary button starts an activity whose data string contains the term. Then it taps the primary button, waits for the `AdDialogFragment`, and idles the looper so the reward fires. Finally it asserts that the latest dialog's `word_input` holds exactly the searched word.